The plugin's main class does not build cleanly. Its bStats setup expects a Metrics class with a nested SimplePie chart, and the helpers it imports are not all present. I want it to compile against the published bStats library and keep registering the "players" chart.

In onEnable, the main class builds a Metrics with plugin id 13378. It then adds a chart through Metrics.SimplePie. Metrics has no import, so Java resolves it from the main class's own package. That means the code relies on a bundled Metrics class exposing SimplePie as an inner class. The current bStats Bukkit library does not have that shape: Metrics lives in org.bstats.bukkit and SimplePie is a separate class in org.bstats.charts. Rather than keep a hand-maintained copy of Metrics in the plugin, I'll import both library classes and construct SimplePie directly. The chart id "players" and its supplier stay as they are.

The build still needs a look to confirm bStats is declared as a dependency and shaded, ideally relocated. Any leftover bundled Metrics in the same package should be removed so it cannot shadow or clash with the import. The other classes the main class imports (version, Time, TabComplete, DiscordWebhook) also have to exist in the packages it imports them from. A check should confirm that the plugin compiles, enables without errors, and logs "Bstats Loaded!".